The document list fragments still take their native ad setup from the old native ad manager. Ad placement for the home flow should come from a single home-flow ad configuration, so the document lists show ads the same way as the rest of the home screens.

Right now AbstractDocFragment keeps a private taskManager typed as NativeAdManager, imported from the app's ads package, next to the AdScene and NativeManager imports from the base library. The home-flow ad behaviour is being unified behind HomeFlowAdConfig. So this base fragment, which every document list fragment extends, should hold that type instead. Otherwise the lists keep a separate ad path that can drift from the others. I am retyping the field and swapping the import rather than wrapping the old manager, because a wrapper would leave two sources of truth.

Every place in this class that builds or calls taskManager needs a look, to confirm HomeFlowAdConfig offers matching methods. Subclasses or other callers may touch it too. The logic that adds one extra item only to non-empty lists should stay as it is. A test should check that null and empty lists still get no ad item, and that a non-empty list gets exactly one.